The forget-password screen's "get verification code" and "confirm" buttons need to keep working now that the layout view IDs are being reorganized. The register screens are taking over generic button names. Forget-password needs its own IDs so taps still reach the right handler.

Right now `ForgetPasswordClickListener.onClick` switches on `v.getId()` against `R.id.getVerificationCode_btn` and `R.id.confirm_btn`. The register fragments are moving to `confirm_btn`, `get_verificationcode_btn`, `user_name_register` and `user_agreement_btn`, in place of their `reg_*` names. If this listener keeps the old constants, one of two things happens. If `getVerificationCode_btn` disappears, the build breaks. Otherwise the forget-password buttons simply stop matching any case and taps do nothing. I am moving this screen to dedicated IDs, `button_verify` and `button_confirm`, rather than sharing `confirm_btn` with the register layouts. That keeps it obvious which layout a given ID belongs to.

The case bodies stay untouched. The activityType-0 empty-phone check, the `updateConfirmBtnState`/`requestVerifyCode` calls and the `PasswordValidator` path all keep their current behaviour. The forget-password layout XML and any `findViewById` calls in the activity probably need the same renames; I still need to check those. A test should confirm that tapping each button reaches its branch: the verify button requests a code, and confirm runs password validation.